Two background tasks in the payroll generation screen, generate and delete, each carry their own copy of the same failure handling in their completion code: roll back a transaction left open, then show a "Cannot …" message. The copies can drift apart when one is fixed and the other is not. Failure handling should live in one place, and what users see should stay the same.

Right now both SwingWorker subclasses in GeneratePayroll do the same steps in their done() method. They re-enable checkAllButton and jButton1, clear the wait cursor, then call get(). If get() throws, they roll back the entityManager transaction when it is still active and show a JOptionPane reading "Cannot generate: " or "Cannot delete: " followed by the cause's message. The only difference between the copies is that verb. I'll pull the try/catch into one private method on the enclosing class. It takes the finished worker and the verb, calls task.get(), and on failure rolls back and builds the message from the verb. Each done() keeps its own button and cursor handling and then calls this method with `this` and "generate" or "delete". Since the method belongs to the outer class, the dialog parent becomes the outer `this`, which is the same GeneratePayroll.this the inner classes used before.

Passing a whole worker seems heavier than passing just the exception. But calling get() inside the method keeps the worker bodies smaller, and it matches how the code already asks the finished task for its result. The UI re-enabling could move into the method too, but I'll leave it where it is to keep this a pure extraction. Behaviour should be unchanged. A test can pin this down by forcing each task to throw and checking that an active transaction ends up rolled back and that the message text matches the previous wording for that action.